The giant stick bug tests fake camouflage by writing the "camo" flag straight into the player's persistent data. In play, that flag comes from wearing camouflage armour and is refreshed each tick. The tests should reach camouflage the way a player does, so they check the real timing.

Today the test sets "camo" with m_128379_ and later removes it with m_128473_, then ticks once and expects DATA_camostate to drop and DATA_AllowAwakeAnimation to rise. That skips the armour path. If the armour's tick logic owns the flag, a bare write is probably overwritten or cleared on the next tick. Either way the test does not cover the one-tick lag between putting armour on or off and the flag changing. So I want one shared test helper that equips or strips the camouflage armour, which the stabber tests can use too, instead of each test poking the NBT.

The timing has to change with it. After equipping, I tick once so the armour sets "camo" before the player is moved next to the bug. After unequipping, I tick twice: the first tick clears "camo" and the second wakes the bug. I'll note that in a comment. The test should still pin down the same outcomes. While camouflaged, camostate is true and the leaves at 7,65,0 stay in place. Once the armour comes off, camostate is false, the awake animation is allowed, and the unburry sounds are counted as before.